The app runner stops at the login screen: starting it from the command line gives no way to get past login, so the logged-in screens cannot be reached. It should log in with a phone number and password given at launch, and print the server's response message.

RunApp currently starts an activity, idles the main looper, and then follows whatever activity the current one started via getNextStartedActivity. On the login screen nothing starts another activity unless someone types credentials and taps the button, so the run ends there. I want an optional login step driven by system properties. When run.phone is set and the current activity has R.id.login_btn, the runner fills login_phone_et with the phone and login_pwd_et with run.password (defaulting to empty), then clicks the button. It does nothing when the property is absent or the screen has no login button.

The login goes to MerchantServer over the network, so a single idle call is not enough. I poll up to 100 times with a 50 ms sleep, idling the looper each time, until peekNextStartedActivity returns something. I use peek, not get, so the existing getNextStartedActivity call can still consume that activity. After the loop I print ShadowToast's latest text. A failed login, such as a wrong password or an unreviewed merchant, starts no activity, so the toast is the only clue about what went wrong.